The image-loading listener in ImageUtil overrides its callbacks with meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining it has to look up which argument is the URI, the view, the bitmap or the failure reason. The names should say what each argument is, and behaviour should stay exactly the same.

The listener in ImageUtil implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes positional names such as arg0 and arg1. In onLoadingStarted and onLoadingFailed, the View argument is cast to ImageView and, if it is not null, set to defultImg. This clears recycled rows and covers failures. Reading those bodies means mentally mapping arg1 to the view.

I'll rename the parameters to imageUri, view, loadedImage and failReason, and update the two casts to use view. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. This is purely a readability change.

I'm leaving the existing ClassCastException caveat and the defultImg spelling alone, so the scope stays a rename. The same kind of rename is being done in FragmentTabTextUtils for its onPageScrolled arguments. No new test is needed beyond confirming the build still compiles and the existing image-loading behaviour is unchanged.